The animation method in the desert scorpion model takes five float parameters named f, f1, f2, f3 and f4. Nothing says which is the limb swing phase, the swing amount, the tick age, the head yaw or the head pitch, so every leg and head line must be decoded before anyone can tweak the walk cycle or head turning. The comments have the same problem. I want the parameters and comments to say what each value means, matching the other scorpion models, with the animation behaving exactly as it does now.

Today func_225597_a_ sets the x rotation of each leg to cos(f) times f1, with a factor of -1 for the left-side parts (cotgauchejambes, cotgauchejambes2, 3 and 4) and +1 for the right-side parts (jambedroit1 through 4). It sets the head's y and x rotation from f3 and f4 divided by 180/π. The third float, f2, is never read. The logic works. The trouble is that the names hide what it depends on, and the comment above it has to talk about "f1 is 0" in place of saying that the legs rest when the entity isn't moving.

Going by how each value is used, the five floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The first drives the cosine phase and the second scales the amplitude. The last two are angles in degrees, which is why they go through the degree-to-radian conversion. The third stays unused, and I'll still name it ageInTicks so the signature reads the same as the other scorpion models. I rename the parameters and reword the comments to use the new names. The rest of the comment stays accurate: opposite phase on the two sides, zero swing at zero amount, and 90 / (180/π) ≈ 1.5708. I considered pulling the shared cos(limbSwing) into a local variable, or dropping the redundant "* 1f" factors. Both would be cleaner, but they change the shape of the expressions, and these files are easiest to compare against each other when only the names change. The one simplification I do make is jambedroit2: it currently reads cos(f * 1f * 1f), while every other leg has a single * 1f. Multiplying by 1f twice gives the same float, so making it match its siblings is safe and removes a small oddity that looks like a bug.

The forest scorpion and boss scorpion models have the same method with the same anonymous parameters and almost the same bodies, so they get the same renaming in the same pass. Keeping the three in step avoids one model being readable while the others are not. Because the method is an override, only the parameter names change, and the types and order stay as they are. I should still check that nothing else in the project relies on these names. That is unlikely for method parameters.

The behaviour must not change, so a test should pin down the output rotations. With limbSwing 0 and limbSwingAmount 0.5, left legs should get -0.5 rad and right legs +0.5. With limbSwingAmount 0, every leg should get 0. A netHeadYaw of 90 should give a head y rotation of about 1.5708. jambedroit2 should give exactly the same value as jambedroit1 for the same inputs.